When the Bluetooth link to the ELM327 drops mid-session, the app never notices. It keeps showing "Connected" while the dashboard freezes on old values. A DTC scan that gets no real answer, such as an empty reply, NO DATA, or UNABLE TO CONNECT with the ignition off, is reported as "no active codes". A clear that the ECU never confirmed is reported as successful. On CAN vehicles, the stored fault codes are decoded wrongly.

A lost link should disconnect visibly. Failed scans and clears should be reported as failures, and CAN replies should decode to the correct codes. Mechanics rely on these results.

Today `sendCommand` catches every exception and returns "". The comment says this is intended: parsers treat "" as no match and leave the old telemetry in place. For a single glitch that is reasonable. For a dead socket it is wrong, because every later command fails the same way. The polling loop then spins forever on stale data, and nothing ever calls `disconnect`, so the UI keeps saying connected. I want an I/O error to be treated as loss of the link. In the catch, I'll call `disconnect()` and rethrow.

There is one trap. `sendCommand` captured `out` from `writer` at entry. By the time the error surfaces, a newer connection may have replaced the streams, and tearing that one down would be wrong. So I only disconnect when `out === writer`. Rethrowing, rather than returning "", also matters. The polling loop already catches exceptions, and once `disconnect` cancels its job, `isActive` is false. The loop exits without logging a spurious error, so I only need to update its comment. The scan and clear coroutines run `sendCommand` inside try blocks, so a thrown error should surface through their existing error handling. I'll confirm that path actually reports it.

The DTC scan has a separate problem. `parseDtcCodes` returns an empty list for anything not starting with "43". The scan then publishes that empty list as if the car were clean. That applies to UNABLE TO CONNECT with the ignition off, NO DATA, and "". I'll check `cleanHex(raw).startsWith("43")` before parsing. On anything else I'll call `onError` with "DTC scan returned: " plus the raw text and return, leaving `telemetry.dtcCodes` untouched. The clear check is worse. `raw.contains("OK") || raw.isEmpty() || !raw.contains("ERROR")` is true for almost any reply, including UNABLE TO CONNECT. The only reply that proves mode 04 was accepted is the positive response "44". So success becomes `cleanHex(raw).startsWith("44")`, and the stored codes are cleared only in that case.

For CAN, `parseDtcCodes` always starts at index 2. On ISO 15765 protocols, though, the ECU inserts a count byte after "43". For example, "43010133" was read as the bogus pair "0101", and the real code was then cut off because fewer than 4 characters remained. I'll start at index 4 when `telemetry.protocol` starts with "ISO 15765" and keep index 2 otherwise. This relies on the protocol string having been set during the ELM327 handshake, and that is worth checking. The "0000" terminator and the 4-character stride stay as they are.

Tests should pin down several things. Dropping the simulated link mid-session should end in a "Disconnected" status and a "Connect" button. With the ignition off, a scan should produce the "DTC scan returned: UNABLE TO CONNECT" toast and must not show the no-codes header. A clear with the ignition off should leave all stored codes on the car and the warning header intact, with the test expecting a "Clear DTC returned: UNABLE TO CONNECT" toast. A clear with the ignition on should still empty the list. Existing CAN scan expectations should produce the right codes now that the count byte is skipped.